Some calls in MainActivity pass bare literal arguments or redundant casts where the Android API defines a named meaning. An example is a preferences mode written as 0. This makes the code harder to read and triggers lint warnings. The code should say what it means without changing behaviour.

In chooseSystemAd, MainActivity opens its SharedPreferences with getSharedPreferences(packageName, 0). The 0 stands for MODE_PRIVATE, but a reader has to know that. Passing the named constant keeps the behaviour identical and states the intent. It also matches the rest of this cleanup, where the theme preference code and the toast durations switch from literal 0 to named constants. The same package-name preferences file is opened in MyApplication's loadThemePreference and saveThemePreference, so those sites should use the same constant.

In showSettingPopupWindow, the (RelativeLayout) cast on findViewById(R.id.main_layout) is redundant if findViewById is the generic form that infers the type from the assignment. That is probably true given the compile SDK, but it is worth confirming. Dropping the cast changes nothing at runtime. No test needs to change. A build plus a check that the ad selection and settings popup still work is enough.